When the certificate service fails or times out during solicitarCertificadoTradicion, the customer's payment is lost from the record. The transaction never gets marked as paid (estado 2) and the cus is not stored. A payment that really happened has to stay recorded even when the downstream call fails, so it can be followed up and reconciled.

Right now solicitarCertificadoTradicion looks up the transaction and sets estado, the cus and the dates in memory. It calls the service, and only after that does it call controlador.edit(t) together with the response text. If the service throws, for example on the 3000 ms request timeout, the catch blocks log the error and nothing is ever persisted. The fix is to call edit once right after setting the paid fields and before the service call, then edit again afterwards to add respNotificacion. Writing everything together only after a successful call is exactly what causes the loss.

I also see that the EntityManagerFactory is closed only on the happy path, both here and in the method that creates transactions. On any exception it leaks connections. I'll create the factory before the try and close it in a finally. A test should insert a transaction, call the method with no service running, and check that the response is "" and that estado is 2 and the cus is stored. It should also check that no database connections stay open.